The composable content lambdas in this UI layer build their layouts with calls that cannot be read: modifier helpers take bare float arguments plus a trailing integer, and alignments, arrangements, shapes and font weights come from fields whose meaning is unclear. Reviewing or adjusting a padding, width cap or alignment today means guessing what each argument does. I want these bodies written with the standard, named Compose APIs so that spacing, sizing and alignment are visible at the call site. The rendered screens must look and behave exactly as they do now.

Right now every kind in ComposeContentLambda, plus the helpers below it, builds modifiers through calls like layout.a_2.q(base, 0f, 0f, 0f, 8f, 7) or layout.c_2.d(base, 1f), and reads values such as o0.o_2.s, o0.b_2.m, F.n_2.c, v0.N_2.a and b1.k.w. From how they are used, these are probably the Modifier companion, Alignment.Start, Arrangement.Top, RectangleShape and FontWeight.Bold. The q-style padding calls appear to take start, top, end, bottom and then a mask of which of those were left at their defaults. So a mask of 7 with 8f in last place means only a bottom padding of 8, and 11 with a value in the third slot means only an end padding. Readers cannot see any of this without decoding each call by hand.

I want each opaque call replaced by its named equivalent: Modifier, fillMaxWidth(1.0f), height(x.dp), heightIn(max = …), widthIn(max = …), padding with named sides, background(color, shape), Alignment.TopStart/BottomEnd/TopCenter/CenterHorizontally, Arrangement.Top/Start/End and FontWeight.Bold. I could instead add local wrapper helpers or comment the existing calls. But that keeps the opaque layer in place, and the named Compose functions are what any reader already knows. The lower-level plumbing stays untouched: the column and row policies (F.y_2.a, A0_2.b), o0.a_2.d, c0.e_2.E, the F.g_2.a spacer calls and boxScope.a. Only their arguments become readable, which keeps the risk to modifier construction alone.

The main hazard is ordering. Modifiers apply outside-in, so nested calls have to become chains in the same order. For example, background first, then fillMaxWidth, then end padding for the footer. In the scrolling content body that means background, then padding(innerPadding), then bottom padding 24, then combining with fillMaxSize through the existing `l` call. I also have to map positional two-argument padding (a_2.n) to horizontal then vertical. The attraction card's a_2.m(modifier, 16f) becomes uniform padding, and c_2.g(…, 0f, 205f, 1) becomes heightIn(max = 205.dp). The comment there speaks of a fixed 205f height, so it needs a second look. Where a local's name disagrees with its value, I keep the existing value so behaviour does not move, and leave naming for a later pass. That happens in the reservation body, where centerVertically holds what maps to Alignment.Top.

The four values read at the top of invoke stay computed on every call. They simply become RectangleShape, Alignment.Start and Modifier, while the empty sentinel c0.m_2.a stays as is. Floats need .dp at each site: 8.0f.dp, gap.dp, padding.dp and horizontalPadding.dp. The banner modifier keeps its top 16 and symmetric 24 start/end, then fills width.

The same cleanup has to happen in the sibling content lambdas, ScreenContentLambda, ContentLambda2 and PassComposables. Otherwise the code base mixes both styles. Imports change with it: the Compose layout, ui, graphics, text and unit imports come in, and direct imports of the unclear types go away where they become unused, such as v0.N_2 or o0.o_2. Other files that still reference those types need a check before anything is deleted.

Tests should pin down that layout is unchanged. Screenshot or layout-bound tests for representative kinds would do this: the attraction card with its padded column and bottom-end favourite button, the reservation footer with end padding, the primary button capped at 400dp, and the detailed header capped at 205dp. Those checks catch any padding side or chain order that slipped. A semantics check that the "buy_pass_screen" test tag is still applied in PassComposables would be worth adding too.